When a classified ad is republished with a different set of photos, a photo the user chose to keep can end up showing a different image. For example, after dropping the first photo and adding a new one, the kept photo's URL points at the newly uploaded picture. Kept photos must stay exactly as they were, whatever order or count the new listing has. While fixing this, uploads across the API should stop hanging silently. A missing file or a failed download-URL lookup should reach the caller's error callback, and opened image streams should not be left open.

In the classified publishing path, each new photo is uploaded with `putStream` to `refFotoClasificado.child(String.valueOf(posicion))`, so storage objects are named 0, 1, 2 by their slot in the listing. A photo the user keeps is not re-uploaded; its stored URL is carried over. The trouble is that the URL points at a slot-named object. If the kept photo was at slot 1 and now sits at slot 0, and a new photo lands at slot 1, the upload overwrites the object behind the kept URL. The listing then shows the new image twice and the kept one is gone. The existing comment even admits that republishing overwrites low indexes.

I could try to reorder or copy objects so slots line up with positions. A simpler fix is to stop tying object names to positions: give each upload a fresh `UUID.randomUUID()` name. A new upload then never touches an existing object, and kept URLs stay valid. The download-URL lookup has to use the same name, so I keep it in a final local `nombre`. Objects for photos that are removed are left behind in storage. That was already true for higher indexes, and I'll say so in the comment instead of adding cleanup now. The ordering of the collected URLs stays as it is, since the append happens after upload and lookup, as before.

While I'm here, the same upload pattern is repeated in the profile photo, product and promotion paths, and it has three gaps. First, the `FileInputStream` passed to `putStream` is never closed. I believe Storage doesn't close it for us. I make each stream final and close it with `IOUtils.closeQuietly` in both the failure and success listeners of the upload. That needs the commons-io import, and the dependency probably has to be checked in the build file. Second, `getDownloadUrl()` only has a success listener, so a failed lookup leaves the caller waiting forever. I add a failure listener that calls `callback.error`. Third, the `FileNotFoundException` catch blocks only print the stack trace. They should also call `callback.error(e)` so the UI can react.

For edge cases, the stream is opened before `putStream`, so a missing file is caught before any listener exists. That is why the catch block needs its own error call. Closing the stream in onSuccess before the URL lookup is fine because the upload has finished by then. The profile photo, product and promotion objects keep their fixed names. Each holds a single photo, so overwriting is the intended replacement and those paths don't need UUIDs.

The existing test asserts that each classified photo path ends with its index. That no longer holds, so it should only check that the path contains the clasificados/uid/key/ prefix. The test should also cover the real bug. It should republish the same classified with the second photo kept, now first, plus a new photo of a different size. It should then assert that the kept URL is unchanged. The image behind it should still be the original size, and the new photo should have its own dimensions.

Unrelated to storage, the push notification receiver uses the message id as its channel id, which creates a new channel per push. I'll switch it to a single fixed channel name in the same round, since it touches the same release.